The order-payment model still takes the older response callback type in its request entry points and in the helper that wraps a callback into a subscriber. Callers that hold the common library's HTTP callback type cannot pass it to the payment requests without adapting it first. The payment model should accept the same callback type that the callers use, so they can hand their callback straight through. Request building, request codes and how success and failure reach the caller should not change.

Today the private generic helper `createCallback(request, callback)` takes a `ResponseCallBack<T>` and returns an anonymous `ResponseSubscriber<T>` whose `onResponseSuccess(entity)` forwards to that callback. The four request methods on `OrderPayModel` each take a lifecycle provider, a request code, a params map and a nullable `ResponseCallBack<*>`. They build a `TaskRequest` and pass the callback on. The last of them carries a comment: only code 8 (Alipay status) and code 7 (WeChat order query) build a request there, unlike `setRequestParam`, where Alipay status is 6. The problem is that the parameter type no longer matches the commonlib `HttpCallback` that callers probably hold.

I am retyping the parameter to `HttpCallback` in the helper and in all four methods, and importing it from `com.pritaren.commonlib.base`. I am not wrapping or adapting the new callback into a `ResponseCallBack`, because that would add a layer for no gain. I keep the nullability and the star projection on the public methods so call sites keep the same shape. The `ResponseSubscriber` return type stays as it is. I still need to check two things. First, that `HttpCallback` has the methods the subscriber body calls on the callback. Second, that the unchecked step from `HttpCallback<*>?` to the generic `T` still compiles as it did.

The `ResponseCallBack` import stays. I need to check whether anything in the file still uses it, or whether it is now unused. Every caller of these four methods outside this file must pass an `HttpCallback`, so those call sites need a look. A test should pin down that success and failure reach the passed callback for each request code, including codes 7 and 8 in the query method, and that a null callback still behaves as before.